When the app sets up the default pull-to-refresh header and load-more footer, it calls single-letter methods like `a`, `i`, `c` and `g`. These do not match the refresh library's public API, so the code is unclear and probably fails against the real library. The setup should use the library's named methods and keep the current colour and footer behaviour.

Right now the default header creator builds a `MaterialHeader` and calls `a` with an array holding `R.color.color_ff008b`. The default footer creator calls `i(0.8f)`, `c(500)` and `g(10.0f)` on the `RefreshLayout` before it returns a `CustomLoadMoreFooter`. From the argument shapes I read these as `setColorSchemeResources`, `setFooterTriggerRate`, `setReboundDuration` and `setFooterMaxDragRate`. Those are the named methods SmartRefreshLayout offers. I'm swapping each call for its named method and keeping every value as it is.

The risk is mapping a letter to the wrong setter. Trigger rate and max drag rate are both floats, so I check that 0.8 is the trigger rate and 10.0 is the max drag rate, not the other way round. I also confirm that `setColorSchemeResources` accepts the array as it is passed now. Other places in the project probably use similar single-letter calls to this library, so they need a look too. A manual check should confirm the header colour, how far the footer drags, when it triggers, and how long the rebound takes.